Event codes are written as bare numbers like 1067 and 1064 when activities post or handle BackEvents. This makes it hard to tell what each event means, and easy to mistype a code so that a subscriber silently misses it. Senders and receivers should refer to events by the meaningful names that BackEvent defines.

In this activity, the upvote handler takes the first AddUpVote result and posts a BackEvent built with the literal 1067, carrying the post id, upVoteOfUser and the vote count. The comment-written handler posts a BackEvent with 1064, carrying the comment id and commentTotal. Nothing at these call sites says what 1067 or 1064 stands for. A reader has to search other activities for the matching case, and a wrong digit compiles without complaint. BackEvent already exposes named codes such as FANSITEM, so the cleanest fix is to use those named codes throughout, not to add comments beside the numbers. Here 1067 becomes BackEvent.POSTCOMMNETPRAISE and 1064 becomes BackEvent.POSTCOMMENT. The misspelled name is the one that has to be used.

The change is a rename only. Each constant has to equal the number it replaces, so I need to check those values in BackEvent. The args stay as they are. The same sweep covers other senders and switch cases, such as 1068, 1063, 1065, 1047, 1048 and 1069. A quick check is to post each event and confirm that its subscriber still reacts.